The WeChat entry activity still talks to the old WeChat SDK package and posts its events through an unclear `c_2.c().l(...)` bus call instead of the greenrobot EventBus that the rest of the app uses. As the project moves to the current WeChat open SDK and standard EventBus, this activity needs to follow. Otherwise it won't build against the new dependency, or its share results, login codes and "request started" notices won't reach subscribers. Nothing should change in behaviour: a failed login must still post an empty code, and share success or failure must still be reported.

Right now WXEntryActivity imports `BaseReq`, `BaseResp`, `SendAuth`, `IWXAPI`, `IWXAPIEventHandler` and `WXAPIFactory` from `com.tencent.mm.sdk`. Every notification goes out through `c_2.c().l(...)` from an unclear `wc` package. That covers `WeChatSendReqStartBean(true)` in onCreate after `handleIntent`, `ShareResultBean` for the share branch (type 2), and `WeChatLoginResultBean` for the auth branch. The other side of the bus is moving at the same time. ShareUtils and KaxinPayModeActivity now register with `org.greenrobot.eventbus.EventBus.getDefault()` and use `@Subscribe`. If this activity keeps posting through `c_2`, its events probably never reach those subscribers. ShareUtils would then never hear `ShareResultBean`, and its dialog would stay open.

The fix is to swap the bus calls and the SDK imports and nothing else. `.l(x)` maps to `EventBus.getDefault().post(x)`, which is how the other files are being converted. The SDK imports go from `com.tencent.mm.sdk` to `com.tencent.mm.opensdk`, with the same class names and subpackages. I import EventBus once instead of spelling out the full name inline. That matches the login helper, which already imports `org.greenrobot.eventbus.EventBus`. The branching stays as it is. Share reports true only when `errCode == 0`. The login branch still casts to `SendAuth.Resp` and posts `code` on success and an empty string otherwise, so waiting screens are still told. I keep `Logger.logError` as is. The pay entry activity, the pay-mode screen, the share manager, the scan handler and the profile screen get the same package move. Any Gradle dependency swap to the open SDK also still needs a look.

To test, drive `onResp` with a share response and a `SendAuth.Resp`, each with errCode 0 and non-zero, and assert that a registered greenrobot subscriber gets the matching bean and payload. That includes an empty code on failure. Also check that onCreate posts `WeChatSendReqStartBean(true)`.